When another app sends a channel's live link (for example videoId=c1 with a partner play source), the player opens but does not play that channel. The link names only the channel, not its video, so the player has nothing to play and the programme on air is not shown. A link from another app should play the channel's video from the guide and show the programme on air, with no error, as the in-app reminder link already does. Partners rely on these links to send viewers straight into a channel.

The existing tests in this class cover the in-app path: the subscription reminder's "Watch now" link reaches SchemeActivity, which starts the player for ch7 and finishes. Nothing covers a link that another app sends through the system with ACTION_VIEW. That link carries only a videoId and a play source, so the PlayerMedia that reaches MediaPlayerActivity has the channel as its category and no videoItem. In EpgPlayFragment.playNextChannel, currentMedia is set to that media and its videoItem is read straight away, so there is no URL to play. It probably ends in the error view instead of the programme.

The player cannot know the video until the guide has loaded. The guide that the link triggers loads asynchronously, and the fragment's liveDataSource can look up a channel by its category. So in playNextChannel, when videoItem is null, I look the channel up with findMedia(media.category). If I get nothing and EpgSharedState.currentLiveHost is still loadingData, I post playNextChannel again after 200 ms. Once the channel is found, I use the guide's media in place of the link's. I could have made SchemeActivity wait for the guide, or put the video URL into the intent, but that spreads guide loading into the entry activity and asks partners for data they do not have. Resolving it in the player reuses the guide that is loading anyway.

Edge cases: if the guide has finished loading and the channel is not in it, the lookup returns nothing and the link's media is kept, so the existing behaviour for an unknown channel stays. If the guide is already loaded when the player starts, the lookup succeeds on the first call with no delay. A link that already has a videoItem skips the whole block.

The test has to work around the static state that this depends on. The guide loader and channel group in EpgSharedState and the GlobalMediaList are process-wide, so I reset them before the run; otherwise an earlier test's guide could answer the lookup. The player from PlayerProvider for Situation.OTHER is also process-wide, so I reset it in a finally block, together with clearing the waterfall.server property and stopping the ContentServer, so a later test does not start with c1 loaded.

The test should pin down the whole route. The tcl:// link with the NEW_TASK flag must resolve to SchemeActivity through the package manager, so the manifest filter is covered too. The activity that SchemeActivity starts must, once built, end up with epgFragment.currentMedia holding a videoItem. Its videoUrl must be the content server's /media/c1.wav, the programme name must read "Morning News", and errorView must be GONE. Checking the URL and the programme name together shows that the media came from the guide, not from the link.

Because the lookup waits on real loading, the test idles the main looper in 100 ms steps and fails with "timed out" after 15 seconds of wall time. It does not assume a fixed number of idles, which would be fragile against the 200 ms retry and the server's response time.